Three helpers in the shared utilities class misbehave. dpToPx returns sizes that vary with each device's physical panel rather than the standard Android dp scaling. The reflective field dump fails on private fields. getUrlForImage breaks filenames that contain more than one dot. Each of these should give the expected result so layouts and image URLs are correct on every device and input.

dpToPx currently multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixels per inch, which manufacturers report inconsistently and which can differ from the bucketed density Android uses for dp everywhere else. So converted sizes disagree with layout-inflated dimensions. I'll switch to DisplayMetrics.density, the logical scale factor, so 10 dp at density 2 gives 20 px, and update the comment to match. In the reflection loop, field.get(obj) on a private field throws an access exception, so those fields probably get lost. I'll call setAccessible(true) right before reading.

getUrlForImage splits on a quoted "." and rebuilds the name from only the first two pieces. So "my.photo.jpg" loses its tail. Splitting on the last dot keeps everything before it as the stem and keeps the extension intact. "photo.jpg" with "200x200" still becomes "photo_200x200.jpg". The existing contains(".") guard ensures lastIndexOf finds a dot. The Pattern import may end up unused. Tests should cover multi-dot names, a leading-dot name, and dpToPx against a known density.